The upgrade dialog does not reliably receive event-bus events while it is on screen. On its first show it probably never subscribes, so updates posted while it is open never reach it. Each show should subscribe the dialog, and each dismiss should unsubscribe it.

Today `UpgradeDialog` keeps an `unregistered` flag that starts out false. `show()` calls `BusProvider.register(this)` only when that flag is true. `dismiss()` calls `BusProvider.unregister(this)` only when it is false, then sets it to true. So the flag assumes the dialog is already registered from the moment it is built. The init block only calls `setContentView` and `initViews()`, so I still need to confirm whether anything in `initViews()` registers. If nothing does, the first `show()` skips registration, and the dialog never sees bus events until it has been dismissed and shown again. The first `dismiss()` also unregisters a subscriber that was never registered.

I'll drop the flag and tie registration to the lifecycle: always register in `show()` before `super.show()`, and always unregister in `dismiss()` after `super.dismiss()`. A flag that silently drifts from the real bus state is worse than a direct pairing. I still need to check how `BusProvider` behaves when `dismiss()` runs twice in a row, or `show()` runs twice without a dismiss. A test should show the dialog and assert it is subscribed, then dismiss it and assert it is not, and repeat for a second show.